The companion helper in HomeTabEventObserver is called showPage and takes a pageIndex, but it shows no page. It picks which feed ad to load into a WeatherItemFragment. The misleading name confuses anyone reading or calling it. Rename the helper, its parameter and the local random value so they say they choose a feed ad, with no change in behaviour.

Right now, on ChangeHomeTabEvent.FOUR_PAGE4, the observer draws Random().nextInt(5) into a local named i. Through a no-argument Handler it posts a 500 ms delayed call to showPage(i, fragment). showPage switches on pageIndex. Going by its comment, 0 calls initFeedAdUnlimited, 1 calls ad one, 2 calls ad two, and any other value calls ad three. Nothing about pages is involved, so I'll rename the function to showFeedAd, the parameter to adIndex, and the local to adIndex too. That way the call site and the when both read as ad selection.

This is purely a rename. The 0–4 range, the else branch that gives ad three two of the five picks, the 500 ms delay and the exception handling all stay exactly as they are. showPage is @JvmStatic, so Java or other Kotlin callers may use it by name. Other call sites need to be found and updated. A test should check that each index from 0 to 4 still reaches the same init function after the rename.